The in-app web page fragment cannot be opened through the app's ARouter router, so bridge actions and deep links cannot reach it by path. It should be reachable like the other routed pages. It should still fall back to the notice page when no "url" argument is given.

Right now WebFragment is a Hilt fragment that the router does not register. It reads "url" from its arguments and falls back to UrlConstants.URL_NOTICE. The buddy and chat message fragments, and the analysis and open-platform actions, are getting ARouter @Route annotations with path constants from the route package. So I'm adding the same to WebFragment, pointing at ROUTE_APP_WEB_PAGE. I'll write the annotation fully qualified, as the other fragments do, rather than adding an import. The path constant still needs a check that it exists in the route package and doesn't clash with another path.

UrlConstants is now read through getter calls elsewhere, such as getURL_NOTICE() and getH5_LOGOFF_PROTOCOL(). The fallback here has to use getURL_NOTICE() too, or it won't compile. The PageFinishedListener override already takes a nullable WebView and url, which matches the interface now that its parameters are nullable. A test should check that navigating by the route path yields a WebFragment. It should also check that a missing "url" argument loads the notice URL, while a supplied one is used as given.